Three sticker behaviours in the text-overlay view are wrong. Dragging a sticker reports a position ahead of where it actually is. Pinch-zooming makes the scale run away instead of following the fingers. After a sticker's text is edited, the view does not treat that sticker as the current one. Each should match what the user sees and does.

In the drag branch, the code already adds translationDx and translationDy to the view's translation. It then passes getTranslationX() + translationDx to callBack.onTranslated, so the delta is counted twice and listeners get a position offset by one more step. I can fix this by reporting getTranslationX() and getTranslationY() after they are set. In the zoom path, scale comes from getScaleX() plus (currentDistance - lastDistance) / getWidth(). lastDistance is never updated there, so every move event adds the whole distance since the gesture began on top of a scale that has already grown. Storing currentDistance into lastDistance after each calculation turns the growth into true per-event increments. The range check that follows still only accepts values strictly between 1.0 and 4.0.

In the edit method, the local currentSticker shadows the field and never updates it. Code that later uses the field probably acts on a stale sticker, so I assign the field as well. A test should check the callback values after one drag step, the scale after several pinch moves, and the field after an edit.